The checklist editor's voice input and early saves both need tightening. Dictation should open a new listening session only after the recognizer returns results. End-of-speech and recognition errors should not open one. When the checklist screen is closed, the speech recognizer should be released, not left running. Separately, if a user opens an existing note or checklist for editing and picks Save before its contents have loaded, nothing should be written. That goes for both the text note editor and the checklist editor. A save at that moment should not create a stray or duplicate note.

The existing voice test in the note editor tests starts the checklist screen through Ui.start, picks menu item 100 and checks that a recognize-speech intent went out. It then triggers results for "eggs" and checks that the first checklist item reads "eggs". That only covers the happy path. It says nothing about what the recognizer listener does on end-of-speech or on an error, or about what happens to the recognizer when the activity goes away. I suspect the listener restarts listening from more than one callback, which could loop on errors such as ERROR_NO_MATCH, and that the recognizer is not destroyed with the activity. I still need to confirm both in TakeTaskListFragment and its listener before changing them.

The listener should restart only from onResults, and the recognizer should be destroyed in the fragment's or activity's teardown. To test teardown I need lifecycle control, so the test builds the activity with Robolectric.buildActivity and keeps the ActivityController. Then it can call pause, stop and destroy and assert that the shadow recognizer reports isDestroyed. For the restart rule, I capture the intent returned by listening() right after starting. Then I trigger end-of-speech and an error and assertSame that listening() still returns that same intent, so no new session was started. After that, results still have to land "eggs" in the list.

The second problem is saving while a load is pending. Both editors can be opened with a note id and the edit flag, and the note arrives asynchronously. If Save runs first, the editor probably treats its state as a new note and inserts it. The guard belongs in both the text editor and the checklist editor: with an id given and no note loaded yet, saving does nothing. To make the race deterministic in a test, I open id 404, which no row has, so no load ever delivers. I type into the text editor, pick Save (menu 11), then open the checklist editor with the same extras and save. The count must stay at 0.

There are related cleanups elsewhere. The Dropbox tests should also cover syncing with no linked account and confirm that empty notes and checklists write no record. The start and alarm tests should check observable outcomes rather than awaiting or poking preferences directly.